MAX ad events report the user's country code in the revenue currency field, not a currency. Revenue from MAX is in US dollars, so downstream revenue reporting records the wrong unit. Every event built from a MaxAd should carry the correct currency.

Today `buildAdEvent` in `MaxAdInst` copies network, revenue, unit id and placement from the MaxAd. It then fills `revenueCurrency` from `AppLovinSdk.getInstance(...).getConfiguration().getCountryCode()`. That is a country code, not a currency, so any consumer that sums or converts revenue by currency gets a meaningless value like a region code. MAX reports `getRevenue()` in US dollars, so the fix is to set the currency to the fixed string "USD". I'm not deriving it from the SDK configuration or from locale. Once the country-code lookup is gone, the `AppLovinSdk` and `XASdk` imports are unused and can be dropped. I'll also note the USD fact in the method's doc comment, so nobody reintroduces a lookup.

Events built with plain `genAdEvent()`, like the native inter template's show event, don't go through this method. Their currency is whatever the base sets, which probably needs a look separately. For the test, the interstitial show callback in `AdInstTest` should record `event.revenueCurrency` and assert it is "USD". That pins the value on an event that actually passes through `buildAdEvent`.